In the running-app scan, the memory snapshot used to work out total and used memory sits in a local with a cryptic two-letter name, `mi`. The name says nothing, and in a method that already juggles several manager and list objects it makes the memory maths harder to follow and review. The variable should carry a descriptive name. Behaviour must not change.

The method builds an `ActivityManager.MemoryInfo`, fills it with `activityManager.getMemoryInfo`, and reads it in two places. On Jelly Bean and later it takes `totalMem` as total memory; on older versions it calls `getTotalMemory()`. The used-memory figure is then `availMem` subtracted from that total, converted to megabytes by dividing by 1048576 and passed through `Util.round`. The local `mi` is the only opaque name in this stretch, where the neighbouring locals are `runningTasks` and `ignoredIterator`. I rename it to `memoryInfo` because that mirrors its type, which makes the call sites read naturally.

This is purely a local rename, so I update every use inside the method and nothing else. I don't touch the SDK check, the fallback path or the MB arithmetic. I should check that no other local in the method is already called `memoryInfo`, to avoid a shadowing clash. Since the variable is local, no other code can depend on its name. A test, if one exists, only needs to confirm that total and used memory come out exactly as before, on both sides of the Jelly Bean branch.